Screens that open the browser pass a bare integer as the "browser_type" extra: 1 for artists, 2 for albums, 4 for an Android playlist, 6 for all songs, 13 for audiobooks, and so on. These magic numbers are copied across several activities. A reader can't tell what a call site opens without looking up the mapping, and a typo or a renumbering would quietly open the wrong view. Every launch site should say by name which browser kind it wants, and each name should stay tied to the browser's own definition. What each launch actually opens must not change.

In the music play activity, the artist label's click handler and the album click handler both build an Intent to BrowserActivity. They set FLAG_ACTIVITY_NEW_TASK and put "browser_type" as 1 or 2, with a "key_fetch" string. The long list-name handler does the same for several cases. It uses 4 for a named Android playlist, 6 for all songs, 7 for recently added, 10 for PlayQ and 13 for audiobooks. For artist, album, genre and composer prefixes it uses 1, 2, 11 and 3. Nothing at these sites says what the numbers mean. One hint elsewhere is a comment in the music library activity saying 6 is the all-songs value.

The mapping from number to browser kind lives on the receiving side, in BrowserActivity and the browser classes it uses. MeridianBrowser in core.browser is already imported by BrowserActivity. I plan to refer to named constants on MeridianBrowser rather than literals. That is the type the receiver switches on, so the sender and receiver share one source of truth. I considered defining local constants in each activity or in a shared helper class. That would just move the duplication and could drift from the receiving side. I also considered an enum passed as a serializable extra. That would change the wire format of the extra and the receiving code, which is more than this cleanup needs. Plain int constants keep the extra an int, so nothing reading it has to change.

The names I expect to use are INDEX_ARTIST, INDEX_ALBUM, INDEX_COMPOSER, INDEX_GENRE, ANDROID_MUSIC_PLAYLIST, LIST_MUSIC, RECENTLY_ADDED_MUSIC, PLAYQ and AUDIOBOOK. The main activity also needs FILE_BROWSER and LIST_VIDEO, and the intimate index needs RECENTLY_ADDED_VIDEO and INTIMATE. I need to check in MeridianBrowser that each of these exists with exactly the value it replaces. INDEX_ARTIST must be 1, INDEX_ALBUM 2, INDEX_COMPOSER 3, ANDROID_MUSIC_PLAYLIST 4, LIST_MUSIC 6, RECENTLY_ADDED_MUSIC 7, INDEX_GENRE 11 and so on. I should add any that are missing. A single off-by-one here would silently route users to the wrong list, which is the very risk this work is meant to remove.

The same pattern appears outside this activity, so I'll treat it consistently. MainActivity's folder and video tabs and its artist, album and PlayQ launches need updating. So do AudioBookListActivity's browse method, MusicLibraryActivity's all-songs launch and IntimateIndex's two launches. BrowserActivity itself sends "index_type" 5 to IndexActivity for the playlist menu. That is the same problem on the index side, so it should use a named MeridianIndex constant, INTIMATE, which needs the matching value checked too. Each touched file needs the import added.

There are a few edge cases. The flags, the extra keys, the "key_fetch" values and the substring offsets used to extract names stay as they are, and only the integer's source changes. The fall-through else branch that returns true without launching is untouched. Because the constants are compile-time ints, behaviour is identical as long as the values match.

For testing, a small unit test should assert the numeric value of each MeridianBrowser constant used here, and of MeridianIndex.INTIMATE. That would catch any later renumbering that could break stored intents or shortcuts. A grep for "browser_type" followed by a digit literal should come back empty afterward. By hand, I'd tap the artist and album labels and each long-list prefix, and check that the same screens open as before.